The home screen grid fragment has a lot of noise in its Kotlin that makes it harder to read and review. It casts the host activity to a nullable type and then force-unwraps it, and it casts the feature flags map with an unchecked cast that a comment warns can throw. It checks the tile click handler against null twice in the same condition, and it keeps a temporary variable only to read the apartment id. Please tidy this up so the code says what it means, while keeping tile clicks, feature flags, the toolbar and tile loading working exactly as they do today.

The fragment works, but several spots are written in a roundabout way. In the scroll listener and in showToolbar, the host is cast with `activity as HomeActivity?` and then force-unwrapped with `!!`. In getSocietyFeatures, the result of `AnalyticsTracker.getInstance().featureFlags` is cast to `HashMap<String, Boolean>`, and a comment warns that the cast throws if the map is some other type. The tile click path and the "SEARCH" branch test `tileClickHandler!=null && tileClickHandler != null`, the same comparison twice. Both the initial tile load and refreshEvent store `getCurrentApartment()` in a local only to read `.id` from it on the next line.

None of this comes from a single bug. It is accumulated clutter. Casting to a nullable type and then unwrapping says "this may be null, but crash if it is", which is just a plain `as HomeActivity`. In showToolbar the cast already sits behind an `is HomeActivity` check, so the nullable detour adds nothing. In the scroll listener, a null or wrong host still throws either way, though the exception type may differ slightly. The doubled null check is pure repetition, and the apartment local is never reused.

The feature flag cast needs the most care. I want to drop the explicit cast and rely on the declared type of `featureFlags`. The code calls `containsKey` on it and unwraps `featureFlags["DISABLE_COMMUNITY_COMPLAINT"]!!` into a Boolean field. Dropping the cast only compiles if the tracker already exposes the flags as a map keyed by String with Boolean values, which is probably the case, but I need to check that declaration before relying on it. If it turns out to be declared more loosely, the cast has to stay. Widening the tracker's type is not part of this tidy-up, since nothing else here changes. Once the cast is gone, the warning half of the comment is stale, so I will keep only the note that absent keys leave the defaults at false.

I am not trying to change the behaviour of the `tileClickHandler` checks. The comments say the handler is lateinit and never assigned in this fragment, so reading it before it is set throws, and a null comparison cannot prevent that. Collapsing the doubled check into one comparison leaves that situation exactly as it is. Handling it properly is a separate decision about where the handler is supposed to come from. I will only change the comment's wording from "comparisons" to "comparison" so it matches the single check. The ordering also stays the same: the click-in-progress check runs before the verification prompt, and canProceed runs only after verification passes.

The apartment id change is a straight inline. `getCurrentApartment().id` is evaluated at the same point as before, with the same society id passed alongside it into `presenter!!.loadHomeTiles`. If `getCurrentApartment()` can fail or return null, that happens at the same moment it did before. I am leaving the `presenter!!` unwrap alone, because the presenter's lifecycle is a separate question.

For tests, I want to pin down a few things. A tile tap is ignored while the handler reports a click in progress. The "SEARCH" tile still tracks the PageOpen event and calls `onSearchClicked`. When the flags map lacks "DISABLE_COMMUNITY_COMPLAINT", `isCommunityComplaintsDisabled` stays false, and when the key is present it takes the stored value. Both the initial load and refreshEvent call `loadHomeTiles` with the current society and apartment ids. Scrolling down collapses the admin fab and scrolling up expands it when the host is HomeActivity.